HomeTest looks up the activity manager by passing the raw string "activity" to getSystemService. A typo there would not be caught by the compiler, and the literal hides intent. The lookup should use the framework's named service constant. Test behaviour should stay exactly the same.

In HomeTest, the check after the cleanup phase asks the activity for its ActivityManager with getSystemService("activity"). It then casts the result, wraps it in Robolectric's shadowOf and checks that getBackgroundPackage returns "com.other.app". The string works because it equals the value of Context.ACTIVITY_SERVICE. But it is a magic literal that the compiler cannot check, and it reads differently from the usual Android idiom. I'll import android.content.Context and pass Context.ACTIVITY_SERVICE. The cast stays, because that overload returns Object. I could switch to the typed getSystemService(Class) overload instead, but the constant is the smaller step and leaves the existing cast alone.

No edge cases arise, since the constant has the same value. The assertion stays the same and already pins the behaviour. StatsTest gets a similar cleanup: it imports ImageView instead of using the fully qualified name in a cast. Other raw service-name strings in the tests probably deserve the same treatment, and that still needs a look.